Component32Holder no longer compiles against the current helper and adapter code. It still uses a bare showLine call and setter-style methods on SmallVideoListAdapter (setClick, set_title_read) that the adapter no longer exposes that way. The holder needs updating so the module builds again, while the small-video row, its click handling, title-read flag and title line behave exactly as before.

Right now the holder builds a SmallVideoListAdapter in its initializer and wires clicks through adapter?.setClick with a Component32HolderClosure. When it binds data it reads is_title_read out of otherField and hands it over with adapter?.set_title_read. After the try/catch it calls a top-level showLine for the title text and title line. The adapter probably now exposes click and is_title_read as Kotlin properties, and showLine probably lives on the CMPKit object. Component21Holder is being moved to CMPKit.showLine too, so this looks like a project-wide shift rather than a one-off.

I'll assign adapter?.click and adapter?.is_title_read directly and qualify the call as CMPKit.showLine. I'm not adding a local wrapper or keeping the old setters around, because that would leave two ways to do the same thing. The values and arguments stay the same: the closure built from itemView and this, is_title_read from otherField, and titleText, titleLine, otherField, componentItem. The null-safe adapter?. access stays too. The property names still need a check against the adapter, and any other holders that call the old forms need the same update. A test should confirm that clicks still reach the closure and that the adapter sees the is_title_read value parsed from other_field.